The method that saves a station type kind takes a single IBOSecStationTypeKindValue, but its parameter is named stationTypeKindBeans, both in the DAO interface and in its implementation. The plural name and the "Beans" suffix suggest an array or a collection, when the method only ever handles one value object. That misleads anyone reading the signature, the Javadoc or the method body. Please rename it so that it clearly describes a single kind. Behaviour must stay exactly the same: duplicate-name checks, the delete guards, state handling and operation logging.

saveStationTypeKind in SecStationTypeDAOImpl takes one IBOSecStationTypeKindValue. Its state decides which branch runs. If isNew(), it checks for an active kind with the same name under the same parent, treating a null parent as -1 through NVL. It then transfers the value into a BOSecStationTypeKindBean, assigns a new id, sets state 1, saves the bean and logs with code 1. If isDeleted(), it refuses when the kind has active child kinds, and a later check using the "sec.stationtype.hastype" message also blocks the delete. Otherwise it sets state 0, saves and logs with code 3. If isModified(), it checks for a name clash with other active kinds, logs with code 2 and saves. None of this logic needs to change.

The problem is only the name. The parameter is called stationTypeKindBeans, and the Javadoc @param repeats it, yet it is never a collection. The body even uses it right next to local beans called secStationTypeKindBean and stationTypekindBean, which makes it harder to tell the incoming value object from the engine bean made by BOSecStationTypeKindEngine.transfer. Readers can fairly wonder whether a batch variant exists or whether the array handling was lost.

I'll rename it to stationTypeKind. That matches the method name saveStationTypeKind and the singular value type. Another choice would be something like stationTypeKindValue, to mirror the interface type, but the shorter name reads better next to the local bean variables. I'll leave those locals alone, including the inconsistent casing of stationTypekindBean. Touching them would widen the change beyond the misleading name, and the task is only about the parameter.

The same parameter name appears in ISecStationTypeDAO's abstract declaration. I'll rename it there too so the interface and the implementation agree. Java ignores parameter names for overriding, so this is purely for documentation and for IDE hints shown to callers. Every use in the body has to change together: the kind name, parent id and kind id reads at the top, the isNew/isDeleted/isModified checks, the kindName parameter put into the duplicate-check map, and the three transfer calls. Missing one would fail to compile, so the compiler will catch any I overlook. The @param tag in the Javadoc has to change as well, otherwise the documentation would point to a name that no longer exists.

There are no edge cases in behaviour, because the change is only an identifier swap. Callers pass arguments by position, so no call sites are affected. Other implementations of ISecStationTypeDAO or service-layer wrappers may use the same misleading name. They still need a look, but they don't need to change for this to compile.

For tests, the goal is to confirm nothing shifted. Run the existing coverage for saving a new kind (a duplicate name under the same parent is rejected, and a fresh kind gets state 1). Do the same for deleting a kind that has active children (rejected) and one without (state set to 0), and for modifying to a name that clashes (rejected). If those pass unchanged, the rename is complete.